Code that reads a message's send flag compares it against bare 0 and 1, and the meaning of those values lives only in scattered comments. The history list row, talk screen, row-state manager, history info screen and message fetch task should all express "received" and "sent" by name, so the checks read clearly and stay consistent.

In the history list row, both the image branch and the icon branch decide between the sent and received sign by testing whether mMessage.getSendFlag().intValue() equals 0. The comment above explains that 0 means received and any other value means sent. Other places follow different conventions: the row-state manager and the history info screen treat 1 as sent, while the talk activity and the fetch task check 0. I want named values on AirMessage, SEND_FLAG_RECEIVED and SEND_FLAG_SENT, and I want every site to use them. Each site keeps the comparison it already has, so behaviour doesn't change. I'm not rewriting the checks so that every file uses the same one.

The constants have to be defined on AirMessage, probably as int values. Sites that compare the Integer directly without intValue would then still unbox. A test should pin down that flag 0 shows the received sign, flag 1 shows the sent sign, and any other value still falls to the sent branch in this row.